TextUtil carries duplicate entry points. linkify does the same thing as buildSectionLinkText, and formatWithSectionLinks does the same thing as buildLinkedText. Similar duplicate wrappers exist in other utility objects. Callers should use one name per operation so the API is smaller and clearer. Existing behaviour must not change.

In TextUtil, linkify and buildSectionLinkText both call link(text, sectionLinks, section, usage, 0, false, 0, null). The only difference is that linkify falls back to the input text when link returns null, and buildSectionLinkText can return null. formatWithSectionLinks and buildLinkedText are byte-for-byte the same delegation with color and typeface. Both pairs ignore ad. I keep the buildX names because they are the documented ones: the KDoc on the black/white variant points at buildLinkedText. I remove the aliases rather than marking them deprecated, since they add nothing.

The null-fallback difference matters at call sites. SocialBarTablet calls linkify and passes the result to setText. Switching that call to buildSectionLinkText means it can receive null, and setText(null) shows empty text where linkify would have shown the original text. I need to check whether link can actually return null for non-null input before treating the swap as identical. CommentViewHolder moves from formatWithSectionLinks to buildLinkedText with the same arguments. The same cleanup applies to the alias wrappers in DateFormatter, ErrorReporter, CrashReporter, DeepLinkHandler and AdTrackingUtil. I should search the project for any remaining callers, and compiling the project should confirm that none are left. A test should pin down that section-link spans and the color and typeface still come out the same for comment and author text.